The range copy operations in the two-level long array class (copying a slice out into a flat array, writing a flat array back in, and copying from another big array) move the wrong number of elements whenever the starting index is nonzero. With a nonzero start they copy too few elements, or none at all. They should copy exactly `num` elements beginning at `start`.

Each of these methods walks the target indexes with a loop running from start up to num. So num is treated as an end index, when it is really a count. When start is zero this happens to work. When start is greater than zero, only num minus start elements move, and nothing moves if start is at or past num. Meanwhile i0/j0 walk the chunked arr correctly from the computed position, so the copy is silently short rather than out of bounds. The fix is to make the loop bound start+num in all three places: the get-range into tmp, the set-range from tmp, and the copy from the other big array through xbal.get(j). That last one also keeps its (int) cast on num.

I keep the loop variable indexing tmp/xbal from start instead of rebasing to zero, since that is what the callers probably expect. I still need to check that. A test should use a nonzero start with num both smaller and larger than start. It should also cover a range that crosses a chunk boundary in arr, and check that exactly num values round-trip.